In the 界面 settings, the 超时自动关闭界面 picker presumably shows its options as raw millisecond values, which viewers cannot easily read. It should list them as durations (5秒 through 30秒, plus 不关闭). Choosing one should still store the value in milliseconds.

The setting is stored as a long in UI_SCREEN_AUTO_CLOSE_DELAY and measured in milliseconds. What the picker displays right now still needs a look. It probably prints the stored number, or something other than a duration, instead of seconds. The fix belongs where the choice labels are built. The stored value must not change, because other code presumably reads this preference as milliseconds. Each millisecond choice becomes a label such as "5秒", and the choice that means never closing becomes 不关闭. I have not confirmed how that choice is represented in storage, so I need to check it and map it to 不关闭 explicitly rather than formatting its number.

The test opens settings and, under 界面 and 超时自动关闭界面, picks "5秒" from the current "不关闭". It then checks that the preference reads 5000L. That covers three things: the labels appear as durations, the 不关闭 label exists as the starting value, and a pick still writes milliseconds.